On the KYC data confirmation screen, a user can pick "Lainnya" (other) as their city. The save button should then stay disabled until they type a city into the "other city" field, and become enabled once they do. Otherwise the KYC data can be sent with no real city filled in. This behaviour needs to be covered by a test so it does not regress.

The KYC flow tests already open ConfirmDataKyc with an intent carrying identity card type, NIK, name, place and date of birth, city, job and address. With complete data, the save button (appcompactbutton_confirmkycdata_save) should be enabled. What lacks coverage is the "Lainnya" case. When the city autocomplete (autocompletetext_confirmkycdata_city) is set to "Lainnya", the form counts as incomplete until the separate field edittext_confirmkycdata_city_other has text. I still need to check the activity's validation and confirm it watches both fields through text listeners, so that setText alone toggles the button. If it doesn't, the activity needs that change too.

The test should pin down the state changes in order. Save starts enabled with a normal city ("Bandung"). It becomes disabled right after "Lainnya" is entered. It becomes enabled again once "Bekasi" is typed into the other-city field. For dob I use AppUtils.formatCalendar with "dd MMMM yyyy" rather than a hard-coded string, so the value matches what the screen parses whatever the locale. I assert on isEnabled rather than clicking save, because the rule is about gating and clicking would bring in the network side.